In the user toolbar class, two spots still use fully qualified JDK names inline: the callback parameter type of the method that edits selected users, and the list conversion in the user export. This clashes with the rest of the file, which imports what it uses. Switch to regular imports so the code reads consistently, with no change in behaviour.

Right now `editUsers` declares its second parameter as `java.util.function.Consumer<String[]>`. The export code wraps the result of `getUserNames()` with `java.util.Arrays.asList(...)` before passing it to `ExportObject.setData`. Both work, but the header already imports `java.util.ArrayList`, `Iterator` and `List`, so these inline qualifications are the odd ones out and make the lines longer. I want the file to be internally consistent, so I'm not going to extract a helper or add a static import.

The fix is to add imports for `java.util.Arrays` and `java.util.function.Consumer`, keeping alphabetical order within the java.util block, and use the simple names at both sites. I still need to check that no other `Consumer` or `Arrays` type is imported or declared in this file, since that would create a name clash. Callers of `editUsers` don't change because the type is identical, and nothing in the export path changes either. A test doesn't add much here. A clean compile, plus the existing export and edit-users flows still running, is enough.